The password change screen has a redundant cast and import. The change-password button is cast to TextView only to attach a click listener. This is noise that linters flag, and it ties the code to a widget type it doesn't need. The cleanup should leave behaviour unchanged.

In onCreate, PasswordChangeActivity looks up btnChangePassword, casts it to TextView, and then calls setOnClickListener on it. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means the code would break at runtime if the layout ever changed that button to a widget that is not a TextView. Once the cast is gone, the TextView import is unused and should go too. I'm not storing the view in a typed field, because nothing else in the activity uses the button after the listener is attached.

This is part of a wider sweep of redundant casts and fully qualified names elsewhere in the project, done the same way. The listener still calls changePassword(), and etOldPassword, etNewPassword and etConfirmPassword are still bound as before. No test changes should be needed. A quick check is enough: tapping the button still starts the password change, and the file compiles without the import.